Tapping the contact action on one of the user's own ads opens MyAdsAdDetailsActivity without telling it which ad to show, so the details screen has nothing to display. The screen should open on the tapped ad. Separately, the odd reuse of the active conversation id for a category id deserves a short explanatory note.

When isOwnAd(ad) is true, the intent-building code makes a bare Intent, sets its class to MyAdsAdDetailsActivity and returns it with no extras. The other branches, such as buildChatIntent, carry the ad with them, but the own-ad path sends nothing, so the details activity starts without data. The fix is to attach the ad to the intent. The file already has buildAdBundle, so I can put its result under the "args" key. I still need to confirm that MyAdsAdDetailsActivity reads its arguments from "args" and not from a different key or a parcelable extra. The chat and non-chat branches stay as they are.

In the chat path, when no conversation exists yet, setActiveConversationId(ad.getCategoryId()) looks like a mistake. It is actually read back by AdCategoryResolver as the category id, so I'll leave it as is and add a comment saying why. A test should check that an own-ad intent targets MyAdsAdDetailsActivity and carries a non-null "args" bundle holding this ad's data.